The Building constructors, like the other agents in this model, are full of redundant casts. The population argument is cast on its way to the superclass constructor, and the new link collection is cast when it is assigned to connections. The casts add noise and hide the real types. They should go, and the code should still compile and behave the same.

Right now the Building(Engine, Agent, AgentList<? extends Building>) constructor casts ownerPopulation to AgentList<? extends Agent> before it calls super. Since AgentList<? extends Building> is already assignable to that type, the cast does nothing. Both that constructor and the other one cast the new LinkToAgentStandardImpl to LinkToAgentCollection<Agent, Agent> before storing it in connections. That cast is probably there only to quiet a raw or generic type mismatch. It changes nothing at runtime, but it buries the intent. I'm doing the same cleanup in Bomb, Main, Missile and the other agent at once. There I also drop the Statechart casts around statechart calls and the inner cast in getParameter.

I'm deleting the casts rather than changing the declared type of connections. Changing that type would ripple out to every caller. The real risk is compilation. If LinkToAgentStandardImpl is a raw type, assigning it without a cast may give an unchecked warning instead of an error, so I need to check how the compiler treats it. Nothing changes at runtime. The test is that the project builds and the model runs exactly as it did before.